The private showFragment method copies the fragment manager field into a throwaway local and then reads it back through that alias. That adds noise without purpose. I want the method to read the field directly, with navigation behaving exactly as it does now.

Right now showFragment stores mFragmentManager in a local called fm. It uses fm to begin a transaction that replaces whatever sits in R.id.container with the given fragment. It commits with commitAllowingStateLoss and then calls fm.executePendingTransactions, so the new fragment is attached before the method returns. The alias only renames the field. It doesn't guard against anything, so a reader has to wonder whether it matters. I'll use mFragmentManager directly in both places instead of keeping the local or marking it final. Every other step stays as it is: the replace, the push onto the back stack, the state-loss commit and the immediate execution.

One subtle point: with the alias, both calls were certain to hit the same object. Reading the field twice only differs if something reassigns mFragmentManager between beginTransaction and executePendingTransactions. Fragment callbacks run during execution, so I still need to check whether any of them can touch that field. Probably nothing does. A test should confirm that after showFragment returns, the fragment is attached in the container, and that Back returns to the previous screen.